In ShapeActivity's rate dialog, the local holding getPackageName() is called appName, though it holds a package id, not a display name. This misleads anyone building the market and http links. It should be named for what it holds, with no change in behaviour.

When the user likes the app, ShapeActivity turns off the rate dialog preference. It then puts getPackageName() into a local called appName. That value fills the R.string.link_market format, and if no app can handle the view intent, the R.string.link_http format instead. "appName" reads like a label from resources, while the link strings almost certainly expect a package identifier. I'll rename it appPackageName at the declaration and at both getString calls. Nothing else in the block changes: the preference write, the ActivityNotFoundException fallback and the dismiss stay as they are.

This belongs to a wider pass of name fixes. In other files, SendActivity's gameId becomes imageId, ShareActivity's application field becomes sharePackage, and a shadowed bitmap local gets its own name. No test pins behaviour here. The one check is that the rename is consistent and the code still compiles.